The DI factory classes in mx.selvira.durango.di import Factory, Provider and a null-check helper from packages with unclear names (factory, provider, b4.ColorMixer). They should use the standard Dagger and javax.inject types so the wiring is readable, consistent and builds against the real library.

Right now DatabaseModule_ProvideDatabaseFactory implements a Factory imported from factory.Factory and takes a Provider from provider.Provider. provideDatabase gets the AppDatabase from DatabaseModule.INSTANCE and passes it to ColorMixer.checkNotNull from b4 before returning the same reference. ColorMixer is an unclear name for a null guard on a @Provides result. The sibling factories in the same package (the note DAO, token manager, crypto utils, repositories, use cases and so on) have the same pattern, so they all need the same treatment.

I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am replacing the check with Preconditions.checkNotNullFromProvides. That method carries the provides-specific meaning, which is clearer than a plain checkNotNull. I also update the Javadoc that names the old helper. Behaviour stays the same: a non-null result comes back as the same reference, and a null result still fails. A test should pin both cases.